Sharing from the learn-structure screen posts the wrong link after the first share. The share dialog is reused, so choosing Twitter or Facebook later still sends the URL from the first share instead of the current one. Also, after the audio player is recreated, the screen can treat the new player as ready before it has actually prepared. Both should track the current content.

In initShareTypeView the UIShareDialog is created only when uiDialog is null, and its listener is an anonymous object that captures the url parameter from that first call. Later calls skip the creation block, so the Twitter branch (TweetComposer with URL(url)) and the Facebook branch (FacebookShare.share) keep using the stale captured value. I'll keep the build-once-and-reuse design the comment describes and store the URL in a fragment field, shareUrl, set on every call before the null check. The listener reads that field, so it always sees the latest value. Rebuilding the dialog on each call would also work, but it throws away the intended reuse.

initPlayer has a similar stale-state issue. It releases any old mediaPlayer and creates a new one, but the prepared flag is set to true only by the new OnPreparedListener and is never reset. A previous true carries over until the new player is prepared. I'll set prepared to false before creating the player. A test should share two different URLs in a row and check that the second share uses the second URL. It should also check that prepared is false right after initPlayer and becomes true once the player is prepared.